The XML script library has renamed its public types. The exception class and the class that holds the script element names now use mixed-case names, and the script element constant has a shorter name. This adjunct processor still imports and refers to the old names, so it no longer compiles against the updated library. It needs to track the library's new names while behaving exactly as before. That means accepting the script element, wrapping script failures in the same SAXException-wrapped adjunct exceptions, and rejecting any other element in the same way.

Today XMLScriptAdjunctProcessor imports com.tibco.xml.xmlscript.XMLScriptException and XPL. It compares the incoming element's ExpandedName against XPL.ELEMENT_SCRIPT in two places: the main processing path and the match path that pushes a context. The processing path throws a RuntimeException for any other element, and the match path throws an IllegalArgumentException. Both paths catch XMLScriptException and wrap it in a SAXException that carries an AdjunctDataException or an AdjunctMatchException. The library now spells the exception XmlScriptException and keeps the element names on XplConstants, where the script element is SCRIPT. The old names fail to resolve.

I am doing a straight rename. I am not adding aliases or a local constant. The processor should point at the library's own constant, so that any later change to the script element's name follows automatically. I leave the control flow alone, including the popContext that is skipped when compile or execute throws, because this task is only about names. XPLScriptEngine keeps its name, so that import stays as it is. I should check that XplConstants.SCRIPT is an ExpandedName like the old constant. If it is a plain string, equals against elementName would quietly always be false, and every element would be rejected.

Other users of the old names elsewhere in the project probably need the same update, and a project-wide search will show them. A test should confirm three things: a script element still executes, a non-script element still raises the unchecked exception, and a script that fails still surfaces as a SAXException wrapping the matching adjunct exception.